On the DIY screen, when the gallery, audio and featured lists all finish loading close together, the DIY list can be added more than once, leaving duplicate content and tab buttons. The list should appear exactly once, however the three answers arrive.

In DiyActivity, the accelerate_interpolator message adds a DiyFragment to R.id.FragmentContent whenever galleryLoading, audiosLoading and featuredLoading are all false. If the three answers land before the screen handles the first message, each message sees all three flags cleared and adds a fragment. With the plain commit(), the earlier add is not yet applied, so nothing stops the next one. I plan to add the fragment only when findFragmentById(R.id.FragmentContent) is null. I also plan to switch to commitNow(), so that the check sees the fragment at once. Keeping a separate "added" flag would also work, but the fragment manager already holds that fact and stays correct across recreation.

The test logs in, builds the activity, and idles the main looper so the three requests go out. It then sleeps so that all answers are in before the screen takes the first, and asserts exactly three TabButtons. Because the handlers are probably static in BaseActivity's activityHandlers, Screens.newProcess must clear that list so screens from earlier tests do not receive these messages.